The BootsApp onCreate wiring still builds an AppForegroundListener for foreground/background events. The resume and background handling is now in AppResumeHandler. BootsApp should register that handler, so the app's resume and background logic runs from a single place.

Right now BootsApp.onCreate creates an AppForegroundListener with the application and hands it to the foreground/background wiring next to ForegroundBackgroundTester. According to the comment, the tester is created and registered once per process, and the listener is added on each onCreate. AppResumeHandler already holds the logic that matters: handleAppResume, which manages the activity stack and runs the database migration when RecentSearchStore.instance is null, and recordBackgroundState. I am making it implement ForegroundBackgroundTester.ForegroundListener, with onWentForeground calling handleAppResume and onWentBackground calling recordBackgroundState. That way it can stand in for the old listener directly, and no adapter or duplicated logic is needed.

In BootsApp, the only changes are to construct AppResumeHandler(this) in place of the old listener and to drop the AppForegroundListener import. The local variable name and the registration code stay as they are. Whether anything else still references AppForegroundListener still needs a look. A test should check that a foreground transition calls handleAppResume and a background transition calls recordBackgroundState exactly once each. It should also check that the listener is added only once per process.